In landscape, tapping the laser pointer's Laser button opens its settings column in place of the panel's main column. From there the user has no way back except closing the whole panel, which also turns the tool off on the PC. The settings column should offer a "<" at its top that brings the main column back, and a test should cover this.

Today, in the landscape panel, a button's second-level settings replace the main column. The laser's column, ToolSettingRightChildSwitch, holds only its colour container and the shortcut switch. getTopView hands back colorContainer by itself, so nothing leads back. I want a "<" on top of every right-column view, wired to the listener's onBackClick. ToolSettingRightBase gets it in its constructor. The laser column builds its own top view, so there I wrap the back button and colorContainer in one vertical layout. Because colorContainer no longer starts at the top of the column, getSectionY has to use its getBottom and not its getHeight. The column is narrow, so SettingChildMagicLand now stands its rows up as columns to fit its width, inside a ScrollView for its height.

The landscape test in ConnectedScreenTest already opens each tool's panel and closes it with X. For the laser (i == 1) I extend it to tap "Laser" and find "<". The test asserts that "<" lies inside the visible screen bounds and that the main column's first control is no longer shown. It then taps "<" and lays out again, and the existing tap on shown.get(0) proves the main column is back. I also add a laidOut after the Touch/Light choice so later lookups see a settled layout.